The home screen cannot navigate straight to the courier order completion screen. Callers need a typed way to go from home to that screen, passing the order id. When no id is given, it should fall back to "0", so the completion screen can show the right order.

HomeFragmentDirections already builds typed NavDirections for the actions that leave home. Actions without arguments reuse ActionOnlyNavDirections and come with an empty Bundle. There is nothing yet for action_navigation_home_to_orderCourierComplete. That action needs an orderId, so ActionOnlyNavDirections does not fit, because its Bundle is always empty. I'll follow the pattern the class already uses for actions with arguments: a private data class implementing NavDirections, with actionId set to the new id and an arguments getter that writes orderId with putString. A companion factory with the same default returns it. Keeping the data class private means callers only see NavDirections.

The key "orderId" has to match exactly what the destination reads. The default "0" has to match the argument's default in the nav graph, which I still need to check. That includes confirming the action id exists there. A test should check that the factory returns the right actionId and a Bundle holding the given orderId, and "0" when no id is passed.